Tests that open the main page themselves sometimes see leftovers from the previous test: late server replies arrive after the page is gone, or land in the next test. Each test should close all its pages only after outstanding requests finish, so results stay independent.

Right now LoginTest's openMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller itself, and its @After tears it down with pause().stop().destroy() next to the EventBus unregister. That page bypasses the shared base class, so AppTestSupport's closeActivities never sees it. Pages opened through launch get closed there, but this one closes on its own schedule with requests possibly still in flight. HomeTest and MineSettingsWebTest do the same thing, so I'm fixing them together.

The test needs the controller, not just the activity, so I'll add a launchController in the base class that registers the controller with the others and returns it, and launch will delegate to it. Each test's hand-written teardown then goes away, and LoginTest's @After only unregisters from EventBus. In closeActivities I'll drain HttpRequest's EXECUTOR by waiting, then idling, and looping until nothing is active, so replies reach their pages before they are destroyed. A test should check that a login page opened this way is still closed after the test without any reply leaking into the next one.